In this binding class the click handler is named handleClick, not the usual onClick. The selected item is typed as an unclear fragment type, androidx.fragment.app.u_2, and z() is called on it to get a context. Other bindings need the same cleanup. The code should use the standard Fragment API so it reads clearly and stays consistent across bindings.

Right now handleClick branches on the source id. Id 1 starts a contact pick, id 2 clears the entry field, and id 3 opens MobileRechargeActivity through CommonMethod.startActivity, passing selectedItem.z(). selectedItem is declared as androidx.fragment.app.u_2. That name says nothing, and neither does z(). I take z() to be the call that gets a context, so requireContext() is the probable equivalent. I should check that with the project's Fragment type before I rely on it. The handler name should be onClick so it matches the callback interface the sibling bindings implement. Those bindings are being renamed the same way. I will also confirm the interface declares onClick(int).

I am only renaming and retyping here, so the null guards stay in place. A click that arrives before selectedItem is set must still do nothing. The contact pick must still use request code 1001. A test should click id 3 with no fragment set and see no activity start. With a fragment set, it should see MobileRechargeActivity launched.